Koin definitions get the Android context through an unclear helper, c0.b.c0.a.e(scope). A reader can't tell what it returns or whether it is even the app context. Every definition that needs the context should use Koin's own, clearly named androidContext lookup, so intent is obvious and consistent.

In the CartStateManager reducer, the Context handed to RewardImageUrlFactory and TalkbackHelper comes from c0.b.c0.a.e(scope). The name says nothing about what it does. Other definitions make the same call, including the rewards header binder, the loyalty factories, the vibrator and location service lookups, and the review-order helpers. Judging by how its result is used, it is probably Koin's androidContext extension. I could add a local wrapper with a clearer name, but that only hides the unclear call under one more layer. Calling org.koin.android.ext.koin.ModuleExtKt.androidContext(scope) directly names the real API.

The rest of the reducer stays as it is: the RewardsAnalytics lookup and the RewardsHubStateMapper construction are untouched. Every call site of c0.b.c0.a.e has to switch in the same pass. That includes comments that name the helper, such as the one in RewardsClientFactory. A test should check that the reducer still builds its mapper with the context the Koin container was started with. It should also pin down that androidContext fails loudly if no context was registered, so that case is deliberate rather than a silent change.